The course and exam screens identify the learner to the server and to the embedded web pages through `getUserId_2()` on the application object. That getter is being replaced by `getCurUserId()` as the single accessor for the logged-in user's id. The course list screen needs to keep showing the right courses and passing the right user to its page. This covers learning and passed lists, the local list fetch, and the JavaScript parameter object. It matters because the per-user course data depends on that id being correct.

Right now the course list activity calls `DemoApplication.getInstance().getUserId_2()` in four places. It hands that value to `jsObj.setCurUserId` before the webview loads. It passes it to `CourseInfoGetUtil.getCourseList` along with the user name and person id. It also puts it into the `user_id` query parameter of the `courseservlet.do` URL, which is built with `is_pass=0` for the learning list and `is_pass=1` otherwise. The app is standardising on `getCurUserId()` as the current-user accessor, so all of these need to switch.

I'm replacing the calls one-for-one rather than caching the id in a local variable or renaming the getter in place. That keeps the edit mechanical and matches the same replacement in the chapter list, intro, cert, choice, pay and exam activities. The user name and person id calls, the `Uri.encode` of the name, and the rest of the URLs stay exactly as they are. One thing I still need to check in the application class is that `getCurUserId()` returns the same kind of value `getUserId_2()` did. The setters and the URL concatenation should accept it without conversion. It should also be populated at login at the point where `getUserId_2()` used to be set. If `getUserId_2()` is removed, any remaining callers elsewhere will fail to compile and must be updated too.

For testing, I'd pin down that after login both list variants request `courseservlet.do` with `user_id` equal to the logged-in user's id. The JS `parameterInfo` object should expose that same id to the page.